In the unpaid invoices list, an invoice that has no course duration can show the course dates of a different invoice while scrolling. Each invoice row should show only its own duration, and the duration should be blank when the invoice has none, so users are not misled about dates.

In onBindViewHolder of UnpaidInvoiceAdapter, tvDuration gets a "start - end" string only when invoiceListModel.getCourseDuration() is non-null. When it is null, nothing touches the view. A RecyclerView reuses view holders, so a recycled holder keeps whatever text the previous invoice bound there. That is the cause of the wrong duration showing up. The due date has no such problem because it is set on every bind.

The fix is to reset the field in the null case. I am adding an else branch that sets empty text, and I am updating the comment to match. I could hide the view instead, but changing visibility might affect the row layout, and then I would have to restore it in the non-null branch too. Clearing the text is the smallest change, and it keeps the layout the same. A test should bind a holder to an invoice that has a duration, then rebind the same holder to an invoice with a null duration, and check that tvDuration ends up empty.